In the weather collection loop of CollectionService, the response fetched from the REST endpoint is kept in a one-letter variable named `s`. That hides what it holds. It should carry a descriptive name so the fetch-then-cache step reads clearly. Behaviour must not change.

Inside the per-item lambda, the code builds `restUrl` from `url`, the item `m`, and the lat/lon of `c`, plus `weatherkey`. It then calls `RestTemplateUtil.get(restUrl, null)` and stores the returned string in `s`. Next it writes `s` to Redis through `redisService.set` under the uppercased key `foreignkeyid_m`, and finally logs the elapsed time. The name `s` says nothing, and beside `m` and `c` the lambda becomes hard to scan. I'll rename it to `data`, which matches its role as the payload fetched from the API and cached in Redis.

This is a local rename only. The variable is used once, in the `redisService.set` call, so that call changes with it. The key, the URL, the logging and the timing stay the same. I need to confirm that `data` doesn't shadow or clash with another name in the enclosing scope, or the lambda won't compile. No new test is needed. Any existing test that checks the Redis key and value should still pass unchanged.